The home tab tests keep private helpers for reading a TextView's text by id and for reading text from the latest dialog. Other test classes in the app have their own copies of the same kind of helper. Shared versions of these helpers are now wanted in the common test base so every screen's tests read views and dialogs the same way, and HomeTest must stop defining its own. Its assertions should still read from the home tab's fragment, not the activity, because both contain a tv_title_name. Every existing expectation should stay as it is.

Today HomeTest has a private view(int id) that walks the support fragment manager, finds the ShowFragment that has a view, and calls findViewById on it, returning null if there is no such fragment yet. A private text(int id) builds on that and returns null when the view is missing. A private dialogText(int id) reads ShadowDialog.getLatestDialog(). The setup relies on the null-returning text(id) to poll until the home fragment exists and tv_addScore has text.

The shared base is taking over dialogText(int) as a protected static helper, and it already has text(View root, int id). HomeTest's private instance dialogText(int) has the same signature as an inherited static method, and Java does not accept that. So the local copy has to go, not only for tidiness. Once it is gone, the ShadowDialog import in HomeTest is unused. The inherited version also returns null when no dialog is shown, which is a little more forgiving than the local one.

For plain text I have two options. I could keep a one-argument text(int) wrapper, or call the base text(View, int) with an explicit root. I'll pass the root. The base also gains a text(Activity, int) that searches the whole decor view, and that would be wrong here: the activity has its own tv_title_name, so a search from the window could return the activity's title instead of the child's name. To keep the root explicit, I'll reduce the fragment search to a home() method that returns the ShowFragment's view, or null until that view is made. Every text lookup then becomes text(home(), id), and view(id) simply calls home().findViewById(id).

The edge case is the null handling. The base text(View, int) does no null check: it calls findViewById on the root and casts. During setup the fragment may not be attached yet, so the polling condition has to check home() != null before it reads tv_addScore. It also keeps the existing checks that the pager has an adapter and that the text is not empty, and the home() != null check before the read makes evaluation stop before it reaches a null root. After setup the home view exists, so view(id) calling home() directly is acceptable. If a test ever runs before the fragment is made it will fail with a NullPointerException, not a null text, and I think that is clearer. The waitFor lambdas that compare against "10" or "30" after a child switch also go through home() each time, which is fine because the fragment view persists.

Other files move with this. The community feed test's row helper now comes from the base and takes the RecyclerView itself, so its call sites pass root.findViewById(R.id.recycer). The tools base class drops the picture, gallery and list helpers that are moving up into AppTest. Anything else that defined a same-signature dialogText or row probably needs the same cleanup, and that still needs a look across the test tree.

No assertion values change. The portrait test, the rules dialog test, the child switching test and the test that no stale portrait data remains should pass exactly as before, reading the same names, scores, dates, subject and honour labels, bar heights and visibility. They pin down that scoping to the ShowFragment's view still returns the child's name rather than the activity title, and that the dialog checks still see the latest dialog's title and content.